The discovery screen no longer builds against the current shared input component. Its search field still passes the old argument names for the input state, text style, keyboard options, modifier and keyboard actions. Other screens hit the same kind of break and are being fixed alongside it. I also want the discovery list's contents defined outside the screen composable, so they can be reused or checked on their own. The screen must look and behave exactly as before: search bar, health services, tools, then one row per health plan.

Right now `MainDiscovery` passes its lazy list an inline lambda, wrapped in `remember(model)`. The lambda emits `TopSearch`, `HealthService` and `ToolList` as single items, then calls `items(model.healthPlanList)` with `HealthPlanItem`. In `TopSearch`, `BasicInput` is called with `state`, `style`, `keyboardOption`, `middleModifier` and `keyboardAction`. The component now expects `str`, `textStyle`, `keyboardOptions`, `modifier` and `keyboardActions`, so this call has to move to those names. The values themselves stay the same: the bold 14sp style, the Search IME action, the start padding with full width, and the `onSearch` handler that opens the web view with the `Uri.encode`d query.

For the list, I'll keep `remember(model)` but have it hold a content builder that takes the model, defined elsewhere in the module. I could move the composables into that new place too. Widening visibility is the smaller change, though. `TopSearch` is already public, and `HealthService`, `ToolList` and `HealthPlanItem` go from private to internal so the builder can call them. Their helpers, `HealthServiceItem` and `ToolItem`, stay private. The builder must still read `model.healthPlanList` when the lambda runs, not when it is built. Otherwise the remembered lambda would freeze an empty list from before `getHealthPlanList` returns, and refresh would stop updating the plans.

The existing edge behaviour has to survive. `HealthService` skips its row when neither service id "15" nor "16" is present. `ToolList` emits nothing, not even its indicator, when no entries are typed "tool". `HealthPlanItem` still draws its title and divider when `plans` is null. A test should check the item order (search, services, tools, then one item per plan) and that plans added after the first load appear. It should also check that the search action builds its query with `Uri.encode`. Call sites elsewhere that use the old `BasicInput` names probably need the same review.